The tag add/edit dialog still calls its string, toast and live-channel helpers through one-letter names such as `StringUtils.a`, `ToastUtils.a` and `LiveChannelManager.a()`. Newer screens, like the sign-in and nickname activities, use `ToastUtils.showToast`, and managers there are reached through `getInstance()`. The dialog should use the same descriptive helper names so it stays in line with that code and is readable. Nothing the user sees should change: the title, hint, word-limit text and every toast must stay exactly as they are now.

The dialog uses three helpers. It reads a localized string with `StringUtils.a(id, args...)`. It shows a toast with `ToastUtils.a(context, text)`. It reaches the channel manager through `LiveChannelManager.a()` and then calls `c(tag)` to turn away tags that cannot be set. These calls appear in several places: the field initializer for `labelName`, both input filters that reject special characters, the type-dependent setup of the title, content and hint, and the validation in `onClick`. The newer activities call `ToastUtils.showToast(context, text)` and get managers through `getInstance()`. So the helper API is moving to descriptive names, and this dialog still uses the old ones.

My fix is a rename at each call site and nothing else. `StringUtils.a` becomes `StringUtils.getString`, `ToastUtils.a` becomes `ToastUtils.showToast`, and `LiveChannelManager.a()` becomes `LiveChannelManager.getInstance()`. I could add aliases so old and new names both work, but two names for one helper is the confusion this work is meant to end. Callers should move to the new names. I leave `c(tag)` on the manager as it is. What it checks is unclear from its name, and renaming it is a separate decision. I want this pass to be only the helper entry points. I still need to confirm that `StringUtils.getString` and `LiveChannelManager.getInstance()` exist with matching signatures. They are probably renamed in the same sweep, and every other caller of the old names needs updating too, or the build breaks.

Some call sites need care. `getString` has to keep the varargs formatting. `most_support_words` is formatted with either `Tag.MaxEditLength.EXTENDED_LENGTH` or `maxLength`. `tagging_please_input` and `tagging_can_not_set_tip` take `labelName`. `tagging_exited` takes both `tag` and `labelName`, in that order. If the argument order changes, the messages will read wrong. `labelName` is set in a field initializer, so `getString` must work as soon as the dialog is constructed, which is what the old helper already allowed. The two filters keep their different behaviour. One rejects an insertion when `find()` hits a listed symbol anywhere in it. The other uses `matches()`, so it rejects only an insertion that is exactly one symbol. I am not changing either rule here.

The control flow stays the same. Whitespace-only input still clears the field and warns. A tag the manager refuses still returns early. The exact, case-sensitive duplicate check against `existingTags` still stops at the first match. A null `existingTags` list still skips that check. Only the names of the called helpers change.

A test should show that the dialog behaves as before. Blank input should produce the "please input" toast with the label name filled in. A tag that equals an existing tag's text should produce the "exists" message with tag and label in the right positions. A single special character typed into either filter should be rejected with its toast. Type 1 should show the custom-topic title, hint and the extended word limit, and other types should show `maxLength`.